The entries in the live room's common tools popup are plain centered text labels with padding, and a selected entry is marked only through the view's selected state. They do not look like the app's standard tool tiles. Each entry should use the app's usual tool look, with its title and a visible mark when the entry is selected, so the panel matches the rest of the live UI.

Right now `addEntry` in `LiveCommonToolsDialog` skips invisible entries, adds a new `LinearLayout` row when it needs one, and then builds a bare `TextView`. It sets the id, the string resource text, center gravity, `setSelected(selected)` and 12dp padding computed from display density. The only cue for "selected" is the selected state, which probably does nothing unless a state-list background exists. I want each entry to be a `LiveToolView` instead. That is the project's existing tool widget, so the panel gets the same look as other tool surfaces without duplicating styling here.

I'll build it with `new LiveToolView(activity, null)`, which is the two-argument constructor, passing no attribute set. Then I set the id, resolve the title with `activity.getString(text)` since it takes a string, and call `setMarkVisible(selected)`. The manual gravity and padding go away, and since no `TextView` is built anymore, the `TextView` import goes too. I should still check that `LiveToolView` handles a null `AttributeSet` and works with plain `LinearLayout` default params. The click behavior, dismiss and then run the action, stays as it is. A test should confirm that selected entries show the mark, unselected ones don't, and the id is set so lookups like `R.id.h6_tool_comment_block` still find the entry.